The text sticker picker screen is built on a base activity with an unclear name and opens its colour dialog by writing directly into builder internals with unreadable field names. That makes the screen hard to read and hard to maintain. It is also out of step with the other editor screens, which are moving to the standard AppCompat activity and the public colour-picker dialog API. I want this screen on the same footing. The dialog should still show the same title, start from the current colour, and keep the density, the ok/cancel buttons and the colour edit field. Next/Back results must not change.

Right now `TextStickerPickerActivity` extends `e.h_2`, whose role I can only infer from how it is used: it acts like the AppCompat activity base. The colour button handler builds an `f3.c_2` and sets the title by reaching into `builder.a.a`, an `AlertController.b_2`, and assigning its `d` field from `getText(R.string.color_dialog_title)`. It writes `selectedColor` into `builder.j[0]`, takes a renderer from `z.a(1)`, and then sets renderer and density on `builder.c`. It also adds listeners straight into the lists `I` and `J`. The negative button is wired by assigning `i` and `j` on the alert params, the colour edit is switched on with `builder.g = true`, and the edit text colour comes from `b0.a_2.b`. None of this says what it means, and it depends on internal layout rather than a stated API.

The sibling screens already point the way. The image editor and title screens are switching to `AppCompatActivity` and to `com.flask.colorpicker.builder.ColorPickerDialogBuilder`, and the new text-panel colour listener uses `ColorPickerDialogBuilder.with(...)`, `initialColor`, `wheelType`, `density`, `setPositiveButton` and `setNegativeButton`. So I am not going to keep the field pokes or write a local wrapper around them. I will express each existing step through the named builder call that matches it, and switch the base class to `AppCompatActivity`. That lets me drop the `AlertController` and `c6.z` imports in favour of `AppCompatActivity`, `ContextCompat`, `DialogInterface` and the colour-picker types.

Here is how each step maps. `setTitle(R.string.color_dialog_title)` replaces the title assignment, and `initialColor(selectedColor)` replaces the array write. For the wheel I choose `ColorPickerView.WHEEL_TYPE.FLOWER` in place of `z.a(1)`, and `density(12)` stays as it is. The no-op listener moves to `setOnColorChangedListener`, so `NoOpColorListener` has to implement the library's `OnColorChangedListener`; I still need to check that class. The selection listener becomes an `OnColorSelectedListener` whose `onColorSelected` sets `selectedColor`. The ok button becomes a `ColorPickerClickListener` whose `onClick(DialogInterface, int, Integer[])` sets `selectedColor` and calls `textInput.setTextColor`. For cancel I use `setNegativeButton("cancel", new NoOpDialogClickListener())`, which must be a `DialogInterface.OnClickListener`; that also still needs a look. Then come `showColorEdit(true)`, `setColorEditTextColor(ContextCompat.getColor(this, android.R.color.holo_blue_bright))`, and `build().show()` in place of `a().show()`.

I want this to be a structural change only, with no new behaviour. The class comment about Next returning "color", "text" and "font" with RESULT_OK, and Back returning RESULT_CANCELED, stays true because I don't touch those paths. The only comment I edit is the one in `onClick` that names the old "J listener", since that name will no longer exist; it becomes "select listener". Both listeners still store the colour, and only ok applies it to `textInput`. The empty-text check on Next stays as it is.

Beyond this file, the layout, the `FontSelectListener` and `FontAdapter` wiring, and the `AdHelper` native-ad code should keep compiling against `AppCompatActivity`. If the old base exposed helpers under odd names, any calls to them here need their standard equivalents. The colour-picker and AppCompat dependencies must be in the build.

A test should open the colour dialog and check that it starts from the current `selectedColor` and shows the expected title. Pressing ok with a new colour should update both `selectedColor` and the text colour of `textInput`. Pressing cancel without touching the wheel should leave everything unchanged. Next with empty text should still be refused, and with text it should return the three extras with RESULT_OK. Back should return RESULT_CANCELED with no data.